Every page shown in the editor reads the whole document's page sizes from the PDF file again, even though the editor screen has already read them. With a long document this multiplies file work by the number of pages composed, and it repeats whenever pages scroll into view or the document version changes. The size lookup should be done once per document state and shared by all visible pages, so scrolling and editing stay responsive. Page layout and the fallback size for a page with no known size should not change.

Right now PageView calls remember(model.version) { Pdf.pageSizes(model.file) } and then takes its own page's entry, falling back to 1f to 1.414f. Since each PageView is an item in the LazyColumn, every composed item opens the file and reads sizes for all pages. The remember only caches per item instance, so items recycled or recomposed with new keys, which change with model.version, redo the work. EditorScreen already has a sizes value in scope, so the data exists one level up and is just not passed down.

The obvious alternative is a new parameter on PageView. But PageView is reached through EditorItemContent, which is built in a remember keyed on model and wide and then invoked per index, and the parameter list already carries many callbacks. Threading sizes through would mean changing EditorItemContent's constructor and probably adding sizes to its remember keys. I'd rather provide the list through a private composition local, LocalPageSizes, defaulting to an empty list, and wrap the LazyColumn in a CompositionLocalProvider. compositionLocalOf rather than the static variant fits, since sizes changes with the document and only readers should recompose. PageView then reads LocalPageSizes.current with the same getOrElse fallback, so an empty or short list still gives the A4-like ratio.

Edge cases: a PageView composed outside this provider gets the empty default and every page falls back to 1 by 1.414; any other call site of PageView, such as previews or thumbnails, still needs a look. I also need to check that the sizes in EditorScreen refresh when model.version changes, otherwise added or removed pages would show stale ratios. A test should compose the editor with a multi-page document of mixed page sizes and assert each page gets its own aspect ratio, that the fallback applies past the list's end, and ideally that the page-size read happens once per version rather than once per page.